On phones from makers with their own auto-start screen, such as Xiaomi, tapping the positive button in the auto-start prompt can crash the app. If that screen is listed but refuses to open, the app falls back to the system battery-optimisation settings. If no activity handles that fallback either, the error escapes the click and takes the screen down. Users on trimmed or customised builds then lose the app just by answering a prompt. Wanted: when neither screen can be opened, the failure is logged and the current screen keeps running.

In `DialogClickListener.onClick`, the positive branch tries to open the maker's auto-start settings inside a try block. Any exception from that attempt is caught: the code logs it, sets `AppOpenAdManager.skipNextShow = true`, and then calls `context.startActivity` with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. That second start sits inside the catch handler, not inside any try, and the comment above it says so. On a device with no handler for that action, the `ActivityNotFoundException` propagates out of the click listener and crashes the hosting activity.

I will wrap only the fallback start in its own try and catch `ActivityNotFoundException`, logging it under the same "AutoStart" tag. That is the failure that occurs when nothing resolves the settings intent, and it needs the `ActivityNotFoundException` import. I don't want to move the fallback into the outer try, because that would mix the two failures and blur the logging. The `skipNextShow` flag is still set before the fallback attempt, so that behaviour stays as it is.

The test has to reproduce both failures at once. `ShadowBuild.setManufacturer("Xiaomi")` probably routes the listener to the MIUI auto-start component. I register that component with the shadow package manager so it resolves. A `ContextWrapper` then throws `SecurityException` when asked to start it, which stands in for a screen that is listed but not exported. `checkActivities(true)` makes the unresolvable battery-settings intent throw instead of being silently recorded. The listener is built with the value 1, which I expect selects the auto-start branch, though that still needs a look. The test clicks `BUTTON_POSITIVE` with a null dialog and asserts two things: no activity was recorded as started, and the activity is not finishing.